The table controls still fetch their table model through the old GuiUtils lookup. The rest of the table code, including TableControl, TableAdapter and TableHandler, now uses the ViewHelper accessor. The unlimited-items table should follow the same path, so that scroll-driven row fetching keeps reaching the refresh controller and the code stays consistent.

In TableControlUnlimitedItems, notifyItemAction casts the result of GuiUtils.getTableManager(this) to TableRefreshController. It uses that controller only when it is non-null. Elsewhere the table model is being looked up through ViewHelper.getTableModel. TableControl's getAdapter2 now does that, and so do TableAdapter's getTableStyle and TableHandler.handleEvent. This subclass is probably the one caller still left on the old GuiUtils path. If GuiUtils.getTableManager goes away, or stops matching what the other callers return, the scroll-direction notifications here would break or reach a different object.

The fix is to switch this one call to ViewHelper.getTableModel(this) and keep the cast and the null check as they are. I also change the import from GuiUtils to ViewHelper. I'm assuming this file uses GuiUtils nowhere else, but I should confirm that before I drop the import. I'm not adding a wrapper on GuiUtils, because every sibling class already calls ViewHelper directly. A test should check that notifyItemAction on an unlimited-items table hands the action to the same controller that TableControl.getAdapter2 returns. It should also check that nothing happens when no model is attached.